SimpleViewHolder depends on two odd types. One is a marker class under android.support.v4.media, used only to pick a constructor overload. The other is a binding class in app.animation.shape. Both stand in the way of building against real bindings. The holder should accept any view binding for plain rows and should not need that support-library marker type.

Right now SimpleViewHolder has one constructor per binding type. One takes a SubsectionItemBinding from app.animation.shape. Another takes a FollowServiceContainer plus a LinearLayoutMarker. The marker argument does nothing except select that overload, which casts the container's view to LinearLayout. Elsewhere, SubsectionItemBinding now lives in the floorplans package as a real ViewBinding, and the floor-plan UI imports it from there. EmptySpaceItem builds a FollowServiceContainer and hands it to SimpleViewHolder. So the holder should not be tied to one concrete class.

I'll widen the SubsectionItemBinding constructor to take ViewBinding, since it only calls getRoot. I'll type the marker parameter as Object so the overload still exists without the support-library type. One edge case: FollowServiceContainer implements ViewBinding, so a single-argument call with it may now resolve to the new ViewBinding overload. I need to check any constructor that already takes FollowServiceContainer directly. Any caller that passed LinearLayoutMarker still needs a look. A test should construct the holder from each binding and check that itemView is the binding's root.